Closing the ranking list does not stop its weekly countdown, so when the week ends after the list is closed, the list probably reappears or refreshes anyway. A closed list should stay closed. The current-week ranking view should also show its help button.

Today `timeCount` in BaseListDialog is created only by setCountTime. Only the close button checks it for null and cancels it. `dismiss()` just calls `super.dismiss()` and `sendCloseMsg()`. Any other route that dismisses the dialog, such as the CAHideRankingList call, leaves the timer running. Its TIME_UP handling then probably acts on a dialog that is already gone. I cancel the timer inside `dismiss()` with the same null check, because the timer may never have been started. Cancelling only in the hide path would miss other dismiss routes. A second cancel after the close button has already cancelled it should be harmless, but that is worth a quick check in CountdownTimer. While I am here, the RANK_CURRENT_WEEK branch also makes `btnHelp` visible.

The challenge message dialog has the same leak. Each refresh builds new views, and dismissing it leaves the old countdown running. I keep its timer in a field, cancel it before starting a new one, and cancel it in dismiss. Separately, CADefaultDialog stores the constructor data, so `onLayout` refreshes with it instead of calling refreshView with no arguments. The test hides the ranking list, passes eight days, and asserts that `listView` is still absent.